Calls to a database's docs service (/{db}/docs) fail: the server answers that the docs service is not available. The documents client needs to upload, fetch and delete documents, ask how many documents there are, reindex them and clear the store. The extractors should run on the documents and store the results in the database.

Right now, when the second path segment is "docs", DatabaseEndpoints throws an UnsupportedOperationException saying the service is not available. The other sub-services are dispatched from the same place, so the fix is to route "docs" to a handler and return, like they do. The docs logic is large (multipart uploads, name decoding, permission checks, document storage, extractors). Putting it in its own DocsEndpoint class is cleaner than inlining it in DatabaseEndpoints. I build the handler once in the constructor and give it the kernel and this instance.

The handler needs a kernel connection opened as the current user, in the same way the other endpoints open one. So I reuse open(db, schema) and relax it from private to package-private. Copying its options setup would be worse. The handler passes a null schema. Tests should cover several things. An unknown depth should give a not-found error. GET needs read permission and everything else needs write permission. "size" is a reserved name under docs for GET, and "reindex" for POST. A missing 'upload' part is rejected. Uploaded file names are URL-decoded.